When a recruiter opens a contacted candidate's profile and taps share, a dialog offers two ways to send the résumé. Only the PDF download path is known to work. It is not clear from the labels which option is which, and the second option does not reliably share the résumé as text. The text option should open the system share chooser with a short message naming the candidate and their id. The two options need distinct labels. Tests for these screens should act the way a user does, so that a hidden or disabled control cannot pass for one that works.

The share button on the candidate profile, `shareImage`, opens a dialog. It probably reuses the small two-option layout from the applied-states chooser, since its rows are still `applied_states_applied_tv` and `applied_states_rejected_tv`, which is an unclear naming for this purpose. The first row starts the PDF flow. The existing test proves that by waiting for `PdfDownloadWorker` work in WorkManager and reading the saved file, which starts with "Пётр Иванов". Nothing pins the second row. Nothing checks that the two rows read differently. A recruiter could see two identical labels, or tap the second row and get nothing, and the suite would stay green.

I want the second row to share the résumé as plain text. Tapping it should start an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT` built from the `share_cv_text` string, formatted with the candidate's full name and id. I'm keeping this in the same dialog rather than adding a separate share button, because the dialog already exists as the place to choose a format. Its remaining problem is that only one of its two choices is honoured. The profile screen's handler for the second row needs wiring. The labels in that dialog need to be set so the two rows differ. I still need to look at whether the layout's default texts leak through when the dialog is built for sharing.

The other half concerns how the tests press things. `performClick()` calls the listener directly, whatever the view's state. It fires on a view that is gone, covered, zero-sized or disabled. That is how a broken screen slips past a test. `AppDriver.tap` is probably meant to refuse or fail on views a user could not actually touch. I'll switch the form submissions to it: the recruiter name form, the company name form, and the email and company type form. The company type field gets the same switch. The PDF row does too. The profile's `share.performClick()` stays as is for now, after the existing wait for `share.isShown()`. So do the dialog's positive button and the list item clicks.

There are edge cases in the form tests. The first submit of the recruiter name form with "Иванова7" has to show `error_last_name` and keep the activity open. The test reads that error from the `emailLayout` field, which is another unclear naming. The company type form has to show `select_company_type` before a type is picked. Between submits the tests idle the main looper for a second. Probably a debounce on the submit buttons swallows rapid repeat taps, so the real tap path has to respect that delay too. The company name form must stay disabled for a blank name, " ", before it accepts "Кафе «Ложка и вилка»".

The new test sets up the same contacted candidate: it signs in as a candidate and applies to job 802, then signs back in as the recruiter. It opens profile 701 through the navigator, waits for the share icon, opens the dialog and taps the second row. It then reads the next started activity from the profile's shadow. It asserts the chooser action and the exact text from `share_cv_text` with "Пётр Иванов" and "701". That exact match pins the format arguments and their order. In the PDF test I add an `assertNotEquals` on the two row labels, so a layout that shows the same text twice fails.

Separately, the candidate registration test gets a tap on `infoText`. It asserts that a dialog other than the roles dialog is showing, then dismisses it before the existing validation checks. That guards the photo source picker on the same tap path.